In the sticky order list, rows that get reused while scrolling show stale state. A row that was first used at the top can keep its section header hidden further down. A reused row's checkbox still reports its old position, so taps select the wrong order. The status label shows display names instead of the order's status name. getItem also returns a display string instead of the order. Every row should reflect the order at its current position.

The header code hides headerView at position 0 but never shows it again for other positions. A recycled view from the top row therefore keeps its header GONE. In the row-binding code, the checkbox tag and the radioButtons[position] entry are set only when a row is inflated. A row taken from convertView keeps its first position's tag and is never registered for its new slot. The status text indexes displayNames by the parsed status number, which mixes up two unrelated tables. For the same reason, getItem indexing displayNames by list position is wrong: callers expect the order from items. I'll set every per-position property on each bind instead of only on inflate. That is the same pattern the other order adapters are moving to; here it means: show the header unless the position is 0, re-tag and re-register the checkbox on reuse, and look up the status label from the status names by status number.

The refresh code recreates radioButtons sized to items.size(), so positions stay in bounds. Its comment should say "bound" rather than "inflated". Integer.parseInt still requires a numeric status within the status table's range; I'll leave that as it is. A test should scroll enough to force recycling and then check four things. Non-first rows show their header. Tapping a reused row's checkbox acts on that row's position. The status label matches the order's status. getItem returns the order object.